The loan result rows use field names that describe something other than what they hold. The equal-installment figure sits in a field called loanAmount, the equal-principal figure in loanPeriod, the unit label in totalInterest, and the two progress percentages in loanType and resultVisibility. Meaningful names exist only as aliases pointing at the same objects, so every field has two names and the wrong one is used throughout. This makes the calculation, progress and save code hard to read and easy to break. The row fields should have a single name each that matches its contents, and the results should stay the same.

Each result row is an HTLoanResultViewModel. Its fields are named after generic loan concepts: loanAmount, loanPeriod, interestRate, monthlyPayment and totalInterest as strings, and loanType and resultVisibility as ints. Only the comments on those fields matched those names. The row model also declares rateValue, moneyValue, payUnit, otherValue, otherValueInt, progressInterest and progressMoney, each initialised to the same instance as one of the old fields. So both names refer to one observable, and this view model writes through the misleading names everywhere.

The real use of each field is clear from the code. calculateEqualMoney puts the equal-installment result into loanAmount on all three rows. It also sets totalInterest on row 1 to "万元" or "元", depending on whether the monthly-installment interest total is at least 10000. calculateEqualRate puts the equal-principal result into loanPeriod. It puts the "每月递减¥…元" text into interestRate on row 0 and the bare decrement amount into monthlyPayment. It reads row 1's totalInterest to decide whether to divide its own interest by 10000. setProgress parses loanAmount and loanPeriod and writes percentages into loanType and resultVisibility. Nothing named "type" or "visibility" is involved. The comments around calculateResult and initAdapter have to explain this mapping, which shows how misleading the names are.

I want to remove the aliasing so each field has one name, and to keep the names that describe the contents. I could rename the comments and leave the aliases in place, but then two names for one object remain, and someone could later give an alias its own instance and quietly split reads from writes. I could also rename the old fields to new words, but rateValue and the other alias names already exist and are already meaningful. They are probably what the row layout binds to, though that still needs a check. So the row model should declare only those names, each with its own new instance. This view model should use them in calculateEqualMoney, calculateEqualRate, setProgress, initAdapter and both places that fill loanEntity. The setProgress javadoc and the comments in calculateResult and initAdapter need the same renames.

Because old and new names pointed at the same objects, behaviour is unchanged. The ordering dependency stays as it is. calculateEqualRate reads row 1's payUnit after calculateEqualMoney has set it, so calculateResult must keep calling them in that order, and setProgress must run after both. The equal-values branch of setProgress still covers both values being zero, so it never divides by zero. The entity still stores row 0's two values plus the decrement amount, and row 1's two interest values.

Once the old fields are gone, any remaining Java reference to loanAmount, loanPeriod, interestRate, monthlyPayment, totalInterest, loanType or resultVisibility on the row model will fail to compile. Data-binding expressions in layouts may only fail at binding generation. I need to search the layouts, the result adapter and any history or detail screen for the old names. The entity setters such as setRateMonthValue keep their names.

A test should run calculateResult and check the following. Row values land in rateValue and moneyValue. Row 1's payUnit is "万元" exactly when the installment interest total is at least 10000, and the equal-principal interest is scaled to match. Row 0's otherValue has the "每月递减" text and otherValueInt has the bare amount. It should also pin down the setProgress example from its javadoc: 6,544.44 against 8,250.00 gives 79 for progressInterest and 100 for progressMoney. Equal values, including both zero, should give 100 and 100. Finally, the saved entity should receive the same strings that the rows show.